The generated field readers check for and read fields through a scatter of names that mean the same thing: readPresent, hasValue, hasNested, anyPresent, startFlags/nextFlag, readThing, readList, readNested and readModel. This makes them hard to read and to keep consistent. I want every reader to use one presence check and one value read, with nothing in the behaviour changing.

In this read method each optional field is guarded by reader.readPresent with a slot count. The count is 2 for backgroundColor and fontColor and 3 for item. The value is then pulled through reader.readThing with a converter or mapper, a null context and a builder setter. Other readers do the same job under other names. Some call readPresent with no argument, some use hasValue or hasNested, and LinkedText uses startFlags followed by nextFlag. Values are read with readList, readNested or readModel. The cause is naming drift, not any difference in semantics.

I'm collapsing the checks onto readFlag, with an optional count, and the reads onto readValue(converter, context, consumer). I keep each count and argument exactly as it was, so 2, 2 and 3 stay put and so does the field order. FieldReader probably needs both readFlag overloads and the unified readValue. The old names have to go everywhere, including files not in front of me. Some comments still describe the old names: LayoutAnalytics mentions readFlagAt, LinkedText mentions startFlags/nextFlag, and ExtendedAttributionButton mentions hasNested. Those comments need updating. Round-trip tests should pin down that present and absent fields decode the same as before.